A few robustness problems in the logging class. Removing a logger under a name that was never registered crashes instead of doing nothing. A message whose length is an exact multiple of the logcat line limit produces an extra empty chunk. And a log callback that throws leads to a warning that is fed back to the same callbacks, which can loop forever. These should all behave quietly and correctly.

The remove method takes the result of `LOGGERS.remove(name)` and calls `close()` on it without checking it. An unknown name gives null, so this throws a NullPointerException. I'll close only when a logger was actually removed, so removing something that isn't there does nothing. The message chunking sets `number = msg.length() / LOGCAT_LINE_MAX_LENGTH` and loops `i` from 0 to `number` inclusive. When the length is an exact multiple of the limit, the last pass starts at the end of the string and emits an empty chunk. Using `(msg.length() - 1) / LOGCAT_LINE_MAX_LENGTH` fixes that and leaves other lengths unchanged, including the comment's 9000-character example. A test should check both an exact multiple and a non-multiple: the right number of chunks, none of them empty, and the original message rebuilt exactly.

In `informCallbacks`, a callback exception is reported through `Log.w`. That probably goes back through `informCallbacks`, so a callback that always throws would recurse until the stack overflows. Swallowing the error silently would hide real faults, so I'll send the warning straight to `internalLog` instead. Before that call I'll apply the same `WARN >= LOG_LEVEL && WARN >= LOG_THIS_AND_ABOVE_TO_LOGCAT` gate. I still need to confirm that `internalLog` never calls the callbacks itself. A test should register a throwing callback and a normal one, then log a message. It should check that the call returns, that the normal callback still gets the message, and that no callback receives the warning.